The obstacle avoidance repository's declared flow types don't match what the app delivers or what its view models expect. The aircraft type is unknown until a drone is connected, while perception info and direction always have a value. The contract should state this honestly so everything builds and handles "no aircraft yet".

Right now `ObstacleAvoidanceRepository` promises a non-null `aircraft: StateFlow<ProductType>`, although the product type can't be known before a drone connects. `djiManager.drone` is probably nullable, since `LedMenuViewModel` now has to type it that way. The nullability on the other flows is inverted. `warningPerceptionInfo`, `brakePerceptionInfo` and `perceptionDirection` are declared nullable, yet `ObstacleAvoidanceViewModel` already reads `perceptionDirection` as non-null. Meanwhile both view models read `obstacleAvoidanceMode` as non-null even though the interface types it `ObstacleAvoidanceType?`. These assignments disagree with the declared types.

I could mask the missing aircraft with `filterNotNull` or a made-up default product. But that invents a value and hides the disconnected state. Instead I make `aircraft` nullable and keep `obstacleAvoidanceMode` nullable. I tighten the three perception flows to non-null, on the assumption that the implementation holds a starting value for each; I still need to confirm that. With these types, both view models must retype `aircraft` and `obstacleAvoidanceMode` as nullable. `resetObstacleAvoidance` must accept `ProductType?`, and UI consumers need a look for null handling. A test should confirm that resetting with a null product returns false without touching the aircraft.